In the order list adapter, the status label's text colour does not come from the order-specific status colour data; it uses the generic status foreground colour even though the background already uses the order status colour. Also, a missing (null) value in an item's detail rows crashes the list instead of showing "-". Both should render correctly for order items.

When binding an order row, the background colour comes from fetchOrderStatusBGColor, but the text colour is parsed from fetchStatusFGColor. That mixes two colour sources, so the label can end up with a foreground that does not match its order-status background. I am switching the three RGB components to fetchOrderStatusFGColor so both colours come from the same order-status data. The variable names are swapped oddly (status_bg_color is used for the text colour, status_fg_color for the background), but the setTextColor and setBackgroundColor calls already line up with the right values, so I leave the names alone. I still need to confirm fetchOrderStatusFGColor returns a three-element array of numeric strings like the other helpers, or Integer.parseInt will throw.

In the detail loop, the check values.get(i).equals(null) throws a NullPointerException when the entry is actually null, which is exactly the case it is meant to catch. Using == null lets null and empty strings both fall through to the "-" placeholder. A test should bind an item with a null value and confirm "-" appears, and check the status text colour matches the order FG colour.